In the reader view, pressing Right scrolls the page on past a focused link. The link's focus is dropped, but the view's own focus state may not be cleared with it, so the page and view disagree. Leaving the link should clear both together.

When a Right or Left move leaves no visible item in the new view, ReaderView calls ((BrowserPage2) this.owner).setFocusedItem(null). That clears the focus on the page, but it probably does not reset the view's own focusItem and the box drawn for it. The page and the view then hold different ideas of what is focused. I would rather have the view clear its own focus through a clearFocus() method, in both the up and down branches, than keep reaching into the owner. I still need to check that clearFocus() exists or write it, and that it also tells the page.

The test opens index.html, focuses the news.html link and presses Right. It then checks that, after the move, whether the page has a current URL agrees with whether the view's firstItem() is non-null. I read firstItem() loosely here, since its exact meaning is unclear. Alongside this, releaseMemory will only drop the stored pages on a low-memory device, and a separate windows test covers that.